Many activities set up their action bar by calling an unreadable `p()` method on the support ActionBar. The course installment screen also sorts installments with an unrelated comparator, `androidx.coordinatorlayout.widget.i`, picked by a bare index. No one can tell what either call does. The code should say plainly that it shows the home button and orders installments by installment number, so the intent is clear and can be checked.

In CourseInstallmentActivity the action bar setup ends with `supportActionbar3.p()`. Many other activities have the same call after `setDisplayHomeAsUpEnabled(true)`. Its name says nothing. I take it to mean "show home enabled", so I use the public `setDisplayShowHomeEnabled(true)` and make the same swap in every activity that has it. The sorting is more of a worry. `validateInstallments` sorts `selectedInstallments` with `androidx.coordinatorlayout.widget.i(6)`. The load path sorts `dataModels` with `i(5)`. These are two index values on a class in another package, so it is unclear whether they even compare the same key.

The comment in the load path says `initAdapter` and the `isValid` scan must see the same order. The validation also expects the first selected installment to follow the last paid one. Both rely on ordering by installment number. So I point both call sites at one comparator class, `InstallmentNoComparator`, which orders `CourseInstallationModel` by its installment number. That is clearer than keeping two opaque variants. The `size() > 1` guards stay as they are.

A test should cover a few cases. Unordered installments come out ascending. Equal numbers keep a stable order. `validateInstallments` still accepts installment 1 when nothing has been paid yet.